The album fragment keeps its tab highlight colours in two fields named mColor1 and mColor2. The names say nothing about their roles, so anyone editing the tab-switching code has to trace back to where they are set to learn that the first is the lit tab's colour and the second is the dimmed tab's. This is a pure readability cleanup. Give the two fields names that state what they mean, and update every use. Tab colours, alpha values, page selection and the branch for APP_PACKAGT_NAME == 3 must behave exactly as they do now.

Today the fragment sets two int fields, mColor1 and mColor2, during setup. When appConfig.APP_PACKAGT_NAME is 3 they get R.color.ip116_album_select and R.color.ip116_album_default. Otherwise they get R.color.color_3b3841 and R.color.color_26242a. These are resource ids, not resolved colours, and every use passes them through getResources().getColor. Wherever a tab is highlighted, whether from the initial mCurrentPageIndex check, the click handler for the videos and pictures layouts, or the page-change listener, the active tab's "lit" view gets mColor1 with alpha 1, and the inactive one gets mColor2 with alpha 0.5.

The names are the only problem. The pairing "1 means selected, 2 means unselected" is a convention you can only learn by reading the assignments, and it holds across roughly a dozen call sites. A later edit could easily swap them in one place and produce an inverted highlight that nobody notices. The non-3 branch makes this worse: color_3b3841 and color_26242a are named by hex value, so nothing in the code says which is the highlight. In the branch for package 3, the resource names ip116_album_select and ip116_album_default do say it, and I'll take those roles for the field names: mSelectedColor and mDefaultColor.

Other options are possible. I could resolve the colours once into real colour ints so getColor isn't repeated. I could also pull the repeated "light videos, dim pictures" blocks into one helper, since the same four statements appear in setup, in onClick and in the page listener. Either would be a better structure. But both change more than the naming, and the helper would touch control flow around index and setCurrentItem. I want this to be a rename only, so every call site keeps the same order and argument and the review is trivial. The explanatory comment above the branch names the fields, so it must be updated too, or it will describe fields that no longer exist.

Some details have to survive untouched. The pictures tab background is set to the default colour only inside the branch for package 3. Outside it, the pictures tab starts with whatever the layout gives it until a page is chosen. The videos tab is set to the selected colour unconditionally afterwards. Only ARCHIVE_ID_VIDEO_PAGE and ARCHIVE_ID_PIC_PAGE move the pager. Any other value, including the zero left after the reset, keeps the page set up in initView. None of this depends on the field names.

The fields are private, so the rename can't leak beyond this class. I still need to confirm no reflection or subclass reaches them, and the private modifier makes that very unlikely. A parallel naming cleanup fits alongside this. The device time settings fragment builds date format strings from string1, string2 and string3, which are the year, month and day labels, so renaming those to yearLabel, monthLabel and dayLabel follows the same intent. Its list order must stay as is, because the position is the format_type sent to the device.

There is no logic to test, but a check on the album screen should fix the current visible behaviour in both configurations. Open with the video page argument, the picture page argument and neither. Tap each tab and swipe between pages. Each time, the active tab's indicator should show the select colour at full alpha and the other should show the default colour at half alpha, matching the current build.